When the username update screen fires the automatic login, it writes the whole auto-login object, serialized to JSON, into the log at error level. That dumps login data into device logs and flags a normal event as an error. Logging should only note that auto-login data is present.

In fireMemberLogin, once autoLogin is known to be non-null, the code calls TUtil.logError with the object serialized through GsonHelper.getGson().toJson. AutoLogin probably holds whatever the member manager needs to sign in again, such as identifiers or tokens. So every pass through this path copies that content into the log, and it does so at error level even though nothing has gone wrong. I don't want to keep the dump and only lower the level, or hand-pick which fields look harmless. The log line only needs to record that the path ran with data present, so I'll replace it with a fixed message through TUtil.log.

The null check above it stays as it is. The wait dialog and the call to autologin stay too, with the comment that onLoginFinished closes the dialog. With the serialization gone, this file no longer uses GsonHelper, so its import goes as well. Logging is awkward to test. The check worth making is that going through fireMemberLogin with a populated AutoLogin produces no log output containing its field values, and that autologin is still called with the same object.